The USB broadcast receiver looks up the USB driver as soon as it is constructed. If it is created before the SDK's init has set up the driver manager, that lookup fails. The receiver should find its driver reliably whenever a USB broadcast arrives.

Right now the USBBroadcastReceiver constructor builds the HEADSET_PLUG intent and then fetches the USB driver from DeviceDriverManager.instanceDriverManager(), casting the result to DriverUSB. The manager exists only after the SDK's init has run. So a receiver created earlier, for example registered before init or built in a test, asks an uninitialised manager for the driver and either fails or caches nothing useful. I will do the lookup at the start of onReceive instead, where the manager should be ready. Making the manager lazily create itself would be the wrong fix, because it needs a Context that only init provides.

Since the lookup now runs on every broadcast, each event picks up the current driver. The cast to DriverUSB still assumes that "usb" maps to that class. Related work goes elsewhere. DeviceDriverManager loads the embedded driver only after its static instance is set, because drivers look the manager up as they start. DriverUSB moves its bCanUse check into the Context constructor. AppTestRunner gets the extra classes it needs. A test should show that a receiver can be built before init without error, and that onReceive after init uses the driver the manager returns.